The image-saving method in TwoDimensionDialog uses misspelled and vague local names: "subForder", "foder" and "myCaptureFile". They make the code harder to read and search, and they hide what each value is. Give the folder path, the folder File and the saved image file clear, correctly spelled names. Saving, overwriting, media scanning and success reporting must behave exactly as they do now.

The save routine builds a folder path by appending `path` (or nothing, when it is null) to `SAVE_REAL_PATH`, and creates that folder with `mkdirs` if it is missing. It then creates the target file inside it if needed, writes the bitmap as JPEG at quality 80 through a `BufferedOutputStream`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on that file. The logic is fine. The names are the problem: "subForder" and "foder" are misspellings of folder, and "myCaptureFile" suggests a camera capture when this is just the saved image. I'll rename them to `folderPath`, `saveFolder` and `imageFile`, and update every use, including the stream constructor and the Uri.

This is a pure rename of locals within one method. I'm not reordering anything, fixing the unchecked `mkdirs`/`createNewFile` results, or rewriting the stream handling, so the diff stays reviewable as behaviour-neutral. The leading-slash convention for `path` and the truncate-on-overwrite behaviour stay as the comments describe them. No fields, signatures or other files change, so callers are unaffected. Because behaviour should not change, existing tests should pass as they are. A test, if one is added, should pin down that saving with null and non-null `path` still writes the JPEG to the same location, overwrites an existing file, and sets `saveSucceeded`.